In the news list, a topic card without pictures can be pulled sideways at the end of its row to open that card's "more" page. When a row is recycled and bound to a different card, the pull still opens the page of the first card the row ever showed. Pulling a recycled row should always open the "more" page of the card it currently displays.

In TopicNoPicHolder, when getIsShowTitle() is 0, the bind code checks whether the HorizontalSmoothRefreshLayout already has a footer. Only on the first bind, when there is none, does it install the CustomHorizontalStyleCardFooter and the RefreshingListenerAdapter. That listener's onLoadingMore captures styleCardBean, so when the view is recycled, the footer check skips the block and the old listener keeps calling onClickTitle with the stale bean. The footer only needs to be installed once; the listener is what has to follow the current data. So I keep setDisableLoadMoreWhenContentNotFull and setFooterView inside the one-time check, and move setOnRefreshListener out so it runs on every bind, replacing the previous listener. I also update the comment to say why. The listener body stays the same: it opens the title page and calls refreshComplete(100L). Setting a fresh anonymous adapter each bind is cheap.

When the title flag is nonzero, load-more stays disabled. A listener left over from an earlier bind remains attached, but with load-more disabled it should probably not fire. That still needs a check in the layout library. The test binds position 5 on a row first bound elsewhere, pulls rv_topic, and asserts the card opened is "春季".